On the publish screen, picking a photo from the gallery fails. The picker is pointed at internal media, so users usually cannot find their photos there. When they do pick one, many gallery apps ignore the request to write a cropped copy to our temp file, so nothing is attached. Users should be able to choose any photo from their device's gallery and have it appear in the post's image list.

Right now the gallery branch of the picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal media store, not where user photos normally live. It also sets EXTRA_OUTPUT to sdcardTempFile and adds the crop extras. In onActivityResult, when tempFilePath is non-null, the code simply appends tempFilePath.toString() to dataList, on the assumption that the picker wrote the file. Many pickers don't honour EXTRA_OUTPUT or "crop" on ACTION_PICK. They just return the chosen image's Uri in data.getData(), so the path we add points at a file that doesn't exist.

I'll switch the picker to EXTERNAL_CONTENT_URI. In the result handler, if tempFilePath doesn't exist and data carries a Uri, I'll copy the stream from getContentResolver().openInputStream into tempFilePath. Keeping the temp-file contract means the rest of the flow, dataList and later upload, stays untouched, unlike passing the Uri through. When the picker did write the file, the copy is skipped. The copy sits inside the existing try. If no data comes back, behaviour is as before.

The same fix belongs in ProviderApplyActivity. A test should cover a picker that returns only a Uri and check the temp file's bytes match the source image.